The product detail page gives no way to open a product's energy label data sheet or its legal information, though both exist as PDFs. The PDF screen also no longer fits the current toolbar contract or the PDF view model, and even when it loads it never puts any pages on screen. Tapping either link should download the file and show its pages, with a spinner while waiting. A download that has not finished, or a file that cannot be opened, should show the error text instead of a spinner that never stops.

Today PdfFragment overrides `toolbar`, `titleResId` and `subtitle` as properties and implements `hasBackNavigation()`. The toolbar contract it implements probably now asks for `getToolbar()`, `getTitleResId()`, `getSubtitle()` and `showBackButton()`, so I need to check the interface and match it. The observer reads `state.fileDescriptor` and `state.isLoading` straight off `viewModel`. It stores the descriptor and toggles the progress indicator, but it never gives the recycler view an adapter, so no page ever renders. The download receiver calls `onDownloadComplete()`, which probably no longer matches the view model either.

I will observe `viewModel.uiState`, a `PdfUiState` that is `Error`, `ShowPdf` carrying a file Uri, or another state I leave alone. The code suggests keeping a ready-made file descriptor in the view model, but I would rather it pass a Uri and let the fragment open the descriptor with `contentResolver.openFileDescriptor(uri, "r")`. That keeps Context and the Android file handle out of the view model, and the descriptor stays tied to the view that uses it. On success I hide the spinner and the empty text. Then I set a `PdfPageAdapter` over a `PdfRenderer`, passing the two-pane flag when `smallestScreenWidthDp` is at least 600. When the resolver returns null, I write `PdfUiState.Error` back into `uiState` so the error path stays the only place that shows `emptyText`. The observer returns early when `binding` is already gone. The download-complete broadcast now calls `fetchFile()`, so the view model asks again whether the file is ready.

Other code has to change too. The product detail screen gets links for the energy efficiency data sheet and the legal information. Each link is visible only when its source is present, and each maps the product through its own `PdfNavMapper` before navigating with `PdfAction`. The nav graph needs a `pdfFragment` destination with a `pdfNavArgs` argument and a global action to reach it. The DI module builds both mappers and a `PdfViewModel` from the enqueue and downloaded-path use cases. `PdfPageAdapter` switches to `photoView`, `progressIndicator` and Timber, and `PhotoBinding` needs an `inflate` that uses the page item layout.

A test should open a product, wait for the legal information link and click it. It should check that the PDF screen appears and the file goes to the DownloadManager. It should then send the completion broadcast while the download is still unfinished, and check that the error text shows and the spinner is gone. A second case with a finished download should check that the recycler view gets an adapter.